The sharing screen has only basic coverage today: inviting someone and refusing unknown or own addresses. Nothing checks what happens after a share exists. The owner's later edits to a share's permission levels, and removal of the share, go unverified. It is also unchecked that the invited person, after switching to the owner's account, is actually held to the granted permissions. We want end-to-end tests for these flows. A regression here would either lock a family member out or expose records they were never meant to see.

The test class already drives the share flow through real activities. It uses helpers such as signUp, startSignedIn, openInvite, fill, tap, withText, next and waitUntil, and it reads back Firestore documents with documents(...). The current tests stop at creating a share and at the refusal message. Nothing covers the lifecycle after creation, and nothing covers the member's side, which is where permissions matter.

Both new scenarios need the same starting point, so I factor it into a small helper that takes a tag. Each test then gets unique email addresses. That helper signs up Grandma, signs out, and signs up Mom. It opens the invite screen and fills in Grandma's address. It sets the diary card to read_write and the selteRex card to no_permission, then saves and waits for the screen to finish. It returns both uids, Mom's first. I prefer a helper with per-test addresses over shared fixture state. The emulator-backed auth probably keeps accounts across tests in the same run, so colliding addresses would make the tests order-dependent.

For the owner test, I tap the "Grandma" row and land in AddEditShareActivity. I assert the diary card preselects position 2, which is the read-write level. I switch it to read_only and save. Then I assert the stored diary value under users/{mom}/permissions is 1. Reading the document rather than the UI pins down the real contract, the numeric level that other screens probably enforce. For removal, I fire the toolbar menu's action_remove directly through performIdentifierAction, which avoids opening the overflow menu under Robolectric. I then check that the permissions collection is empty and that the share adapter shows zero items. The list has to refresh after the edit screen closes.

For the member test, I sign out and sign in as Grandma, then start MainActivity. I tap changeAccountView in the drawer header, pick "Mom" in the latest dialog, and confirm with OK. I expect SelectedUidPrefs to hold Mom's uid under "UID". Tapping growth_record should toast error_msg_no_permission, because growth was granted nothing. Tapping diary should not be refused. Mom has no child yet, so the expected toast is msg_add_your_child_information. That toast is a good signal that the permission check passed and the screen went on to its next gate.

Edge cases worth keeping in mind: the display name "Grandma" has to appear in the list, which probably comes from signUp's naming. The dialog lookup depends on ShadowDialog.getLatestDialog returning the account picker. If idle() isn't enough after signInWithEmailAndPassword, startSignedIn may need to wait as well, and I should check that.